The in-game text enum in the bullet package is named Message2, and that suffix is unclear. It suggests there is a second variant when there is only one. The enum should be called plainly Message, and every screen and listener that shows toasts or labels should keep working unchanged.

Right now RankListener closes the rank dialog, hides the dimmer, removes it from the ui layer, and shows a short toast from Message2.rank10. Many other classes reach into the same enum for toasts, labels, word lists and story lines: the level select, plane select, upgrade and boss mode listeners, AboutScreen, and MainMenu. I am renaming the enum type rather than adding an alias or wrapper. A second name would keep the confusion alive and split the call sites between two spellings.

This is a pure rename, so the constants stay the same: rank10, locked, locked1, locked2, storyBegin and storyEnd plus the chapter number, and the rest. Here I only change the import and the one reference. MainMenu looks constants up by name with valueOf, and its comment mentions the old name, so that comment should change too. I also still need to check other files that are not updated yet. A test should check that every constant the code uses exists in Message, including the valueOf keys for each chapter.